The ticket list loader refers to the raw HTTP response through an opaque, single-letter type imported from package `j`. That makes the callback signature hard to read and maintain. It should use the real OkHttp response type, matching the readable names being restored across the codebase.

Today `TicketListLoader` imports `j.g0` and uses it as the type of the third callback argument. It appears both in the `onTicketsLoaded` method and in the lambda passed to `apiCall.setCallback`. The name tells a reader nothing. The same cleanup is happening in other classes, for example replacing `binding.o()` with `getRoot()` and `c2` with `onAttach`. So I will switch this file to `okhttp3.Response`, which is what the raw response probably is. Nothing about how the loader behaves should change: the error path still calls `errorHandler.onError` with `R.string.failed_to_load_tickets`, and the success path stays the same.

The main risk is in other files. The callback interface behind `ApiCall.setCallback` has to declare `okhttp3.Response` as its third parameter, or the explicitly typed lambda will not compile. I still need to check that interface and any other callers still naming `g0`. A compile check covers most of this. A test should pin down that a throwable routes to the error handler and that a successful response fills the ticket list.